When the app is in the foreground, the push service's in-app broadcast is implicit, so any app can receive it. It should reach only our own app. Separately, getBuildVersion gives wrong or zero results for version strings like "1.2.3" or "10.0.12". Swallowed save errors should also at least be logged.

For foreground messages, the service builds an Intent with the action getPackageName()+"push" and sends it with sendBroadcast. Nothing limits who receives it, so the push payload ("msg", "ummessage") can go to other installed apps. Setting the intent's package to our own package keeps it in-app, and it is far less churn than moving to a local broadcast mechanism with different receiver registration. The existing push test should check that the broadcast's package equals the app's package name, next to the check on the action.

getBuildVersion currently takes the first five characters and strips the dots. That only works for the exact form "x.y.z" with single digits. "1.2.3" becomes 123, but "10.0.12" gets cut to "10.0." and becomes 100, and "1.2" throws, so it returns 0. The fix is to split on dots, treat each of the first three parts as a two-digit slot, and pad missing parts with zero. Then "1.2" and "1.2.0" compare equal, and "1.2.3" becomes 10203. This changes the numeric scale. Any code that compares the result against hard-coded numbers still needs a look; it probably also calls getBuildVersion on both sides. Parts above 99 would overflow into the next slot, which is acceptable for now. The catch block that swallows the db.save failure should at least print the stack trace.